Several activities pass raw string literals for remote-config keys and the billing log tag, such as "assets_leagues_images_url", "assets_teams_images_url" and "BillingFlow". These are scattered across LeagueActivity and others. A typo in any copy silently breaks image loading or log filtering, so each key and tag should be defined once and reused everywhere.

LeagueActivity logs its billing init under the literal tag "BillingFlow". Its initHeader reads the league logo base path with firebaseRemoteConfig.getString("assets_leagues_images_url"). TeamActivity and FixtureActivity both read "assets_teams_images_url" the same way. A misspelled key probably just gives back an empty or default string, so the logo quietly never loads and nothing flags it. A mistyped log tag splits the billing logs under two filters.

I'll swap the literals for named constants: LOG_CAT_BILLING, ASSETS_LEAGUES_IMAGES_URL and ASSETS_TEAMS_IMAGES_URL. These should live in a shared place all three activities can import. I'd rather do that than keep a private constant in each class, because the teams key already appears in two activities. The constant values must match the old strings exactly, or the remote-config lookups change. It's worth searching for any other copies of these literals. A small test could assert the constant values so a rename can't drift from the keys published in remote config.